The menu data class in aurora.lib.widget is called MenuItem2. The name is unclear, and it reads like a numbered copy of Android's MenuItem interface rather than a plain holder of icon, title and id values. It should get a descriptive name. Every adapter, popup and activity that builds or reads menu items should use that name consistently.

MenuItem2 is a plain data holder. Its fields default to 0 or null, and MenuAdapter reads getOrder as the icon background resource id. BottomBarMenuAdapter also reads getGroupId as the title string resource. The name says none of that, and it invites confusion with the framework MenuItem. I'll rename the class to MenuItemData and move its file to match. This is a pure rename. Adding a wrapper or a deprecated subclass would keep two names in circulation, and since the type is only used inside the widget library and the activity, a clean rename is simpler.

Everything that mentions the type has to follow. That covers the ItemToggleAdapter fields and constructor, MenuAdapter and BottomBarMenuAdapter, the MenuPopupWindow2 fields, the casts in PopupMenu, AuroraActionBottomBarPopup and BottomBarItemClickListener, and the AuroraActivity import, lists and the construction in loadMenuXml. The MenuAdapter javadoc mentions the name too. Behaviour must not change, so a test should check that menus inflated from XML still show the same icons and titles and still report the same item ids on selection.